The controller that owns the home screen and the screens shown over it is called `LauncherModeProvider`. The name describes a mode provider, not what the type does. The type submits list items, holds the host screen and schedules screen transitions, and the codebase already calls it "the list controller" in comments and field names. Rename it to match that role so the home-screen section tests and their callers read clearly.

Right now `LauncherModeProvider` is the type that `primaryScreen()` and `secondaryScreen()` extend. `ScreenState` and its `Payload` hold it lazily as `screenManagerLazy`. The dependency holders (`ContextService`, `ComponentHolder`, `ProviderGraphImpl`, `TrioService`) already name their field `listController`. The doc comment on `primaryScreen` says "the list controller's primary screen". So the current type name is the odd one out. I am renaming the type to `ListScreenController` rather than adding a typealias. A typealias would leave two names for one concept, and the Koin lookups would still read as asking for a "mode provider". This is a pure rename with no change in behaviour.

Everything that refers to the type has to move with it: the Kotlin extension functions, the Java `ScreenState` fields, getters and `Payload` constructor, `offerSetupCoroutine`'s parameter, and every test that resolves it from `GlobalContext`. In this home-sections test that means the import plus two lookups, one for the media section's editor and one for the pop-up explanation. Koin resolves by class, so if the module registration is not updated to the new type, the lookup probably fails at runtime rather than at compile time. I still need to check that registration. The existing tests pin the behaviour down already: the media title shows under the widget, and the overlay becomes visible. No new assertions are needed.